When a voucher line has a fractional quantity below 1, the unit price sent with the voucher is wrong. For example, a row totalling 300 at quantity 0.5 is sent with a unit price of 300 instead of 600. Saved drafts and submitted vouchers therefore carry unit prices that don't match the row total divided by quantity. Unit price should equal total divided by quantity for any positive quantity. The guard against dividing by zero should still apply.

In submitVoucher, each draft row becomes a VoucherItemBody. Its unit price is LoomUtils.rowTotal(rowTotal) divided by max(rowTotal.quantity, 1.0). The max was meant to avoid dividing by zero. But it also clamps every quantity between 0 and 1 up to 1. So 0.5 of an item at a total of 300 reports a unit price of 300. The comment above the mapping even describes this as intended, which is wrong for fractional units such as half a kilo.

The fallback to a divisor of 1 should happen only when the quantity can't be divided by, meaning zero or negative. I'll use quantity.takeIf { it > 0 } ?: 1.0 so any positive quantity, however small, is used as is. Zero and negative quantities keep the old behaviour of dividing by 1. The max import then has no other use in this file and can go. Both comments need updating so the example gives 600.

A test should pin these cases. A total of 300 at quantity 0.5 gives 600. Quantity 2 gives 150. Quantity 0 gives the total itself rather than infinity or NaN. A negative quantity also divides by 1. The total, subtotal and tax fields should stay the same.